With more than one alarm set, scheduling or editing one alarm seems to wipe out another's pending wake-up, so only one of them ever rings. Each alarm should keep its own scheduled wake-up, tied to that alarm, so every alarm the user sets goes off.

As I read it, the scheduled broadcast tells the receiver which alarm to ring through an "AlarmPosition" extra on the saved intent. The sound-list test checks that extra today. Android treats PendingIntents that differ only in their extras as the same, so probably every alarm lands on one shared PendingIntent and the last one scheduled replaces the rest. I want each alarm's wake-up keyed by its index as the PendingIntent request code, so the system keeps them apart. Distinct data URIs would also work, but the request code is the simpler key.

Indices shift when rows re-sort, for example when an alarm switched off drops below the others, so rescheduling has to follow those moves. In the sound-list test I replace the extra check with a check that the request code is 1, the second alarm's index, and drop the now-unused Intent import. Other tests should check that two alarms keep two separate wake-ups.